The option menu labels in the formula viewer come from the menu resource, while the window title after choosing an entry comes from the document catalog, so the two can drift apart. The menu should show the catalog's titles so each entry reads the same as the screen it opens (entry ten should read "Junior Physics"). Also, the start screen currently shows an empty scrolling text area before anything is chosen; that area should only appear once a text document is opened.

Right now onCreate always puts a ScrollView wrapping a TextView on screen, onCreateOptionsMenu only inflates R.menu.main, and onOptionsItemSelected fetches DocumentCatalog locally to map the item id to a file name and title. So menu labels are whatever the resource says, and the catalog title is used only for setTitle. I'll keep the catalog in a field, obtain it in onCreateOptionsMenu, and after inflating walk every item with menu.size() and getItem(i), setting its title to catalog.getTitle of its id. That makes the catalog the single source of names instead of keeping two lists in sync by hand. Selection then reuses the field, which is safe because the menu exists before any item can be picked. If some menu item has no catalog entry, getTitle's result for it still needs a look so the label isn't blanked.

I'll drop the onCreate override and build the ScrollView and TextView only inside the ".txt" branch, then setContentView, so the start screen stays empty. The field text is therefore unset until a text opens; the PDF path doesn't touch it. Tests should pin item index 9's title to "Junior Physics", clicking a text entry setting title and text, a PDF entry launching ACTION_VIEW with application/pdf into getExternalFilesDir, and an unknown id (0) returning false, reading activity.catalog directly.